The course plan list screen doesn't fit the rest of the app. It implements its own list-view interface, whose callbacks are named differently from the ones other list screens use. It also reaches its host activity and arguments through accessors with unclear names. We want it to use the app's common list view contract and the standard fragment accessors, so one presenter-driven list pattern covers every screen. Behaviour must not change: same empty view, load-more, no-more and error handling, and tapping a row still opens the course info screen with that course's id.

Right now CoursePlanFragment implements ListDataView from app.shared.core.view. Its callbacks are appendData, clearData, onNoMoreData, replaceData and showError. It reads the plan id with I0().getInt("id") and gets a context from D0() for the layout manager, the adapter's empty view and the intent to CourseInfoActivity. Those accessor names are unclear. Other list fragments, such as SignInFragment and BorrowingFragment, each import their own ListView from a different package. So the same concept exists several times under different names, and a presenter can't talk to these screens through one type.

I'll point the fragment at app.view.ListView, the interface the other fragments are moving to. I'll rename the overrides to match it: appendData becomes addData, clearData becomes showEmpty, onNoMoreData becomes showNoMore, replaceData becomes showData, and showError becomes showLoadError. Only the names change, and each method keeps its body. I'd rather rename than keep the old interface and add an adapter in between. A thin wrapper would keep the duplicate contracts alive, which is the problem. I'll also swap D0() for getActivity() and I0() for getArguments(). BaseFragment probably extends the normal Fragment, so these are the standard accessors, and I expect them to return the same objects the old calls did. I should confirm that.

Some edge cases need to hold exactly as now. getInt("id") without a default still yields 0 when the key is missing. getArguments() itself could be null if the fragment is created without a bundle, and I should check how callers construct it. Refresh stays disabled, so showLoadError only needs to call loadMoreComplete. showEmpty is still the only path that sets adapter.setShowEmpty(true). showData clears the list and refills it without touching that flag. addData appends, notifies, then ends the load-more spinner. showNoMore still calls setNoMore(true).

The rename ripples outward. SubjectPlanPresenter probably calls the old method names through the old interface type, so it has to move to app.view.ListView and call the new names. Any other implementers of ListDataView need the same treatment, along with the two other ListView packages. Once nothing references the old interfaces, they can go. CollectiveFragment's overrides end up with names that differ from this fragment's (appendList, showList), so I need to check what app.view.ListView actually declares before I assume every fragment lines up.

A test should drive the fragment through the interface type, calling the methods the presenter calls. It should check that showEmpty clears rows and turns on the empty view, and that showData replaces the rows. It should check that addData appends and completes load-more, that showNoMore sets no-more on the recycler view, and that showLoadError completes load-more. It should also check that tapping a row starts CourseInfoActivity with the bean's id under "id", and that initView reads the plan id from the arguments.